The comparators in onlineorder.nav, which sort online order payments by creation time and order items by description, depend on a `comparisons.Comparisons` helper. They should use the Kotlin standard library's null-safe comparison helper instead, so the package builds against the standard runtime.

CreatedComparator casts both arguments to OnlineOrderPayment and compares their getCreated() values through Comparisons.compareValues, imported from a `comparisons` package. StringComparator and DescriptionComparator do the same for raw strings and OnlineOrderItem descriptions. The Kotlin runtime already offers compareValues as a static on kotlin.comparisons.ComparisonsKt, which treats null as less than any non-null value and otherwise uses natural ordering. I will point the import and the call at that class. I am not rewriting the comparators as lambdas or Comparator.comparing chains, because that would change more code than needed and would lose the null handling.

Every comparator in onlineorder.nav that imports `comparisons.Comparisons` has to switch at the same time, or the package will not compile. I will probably search the rest of the project for other users too. A test should sort payments whose created values include nulls and check that the nulls come first. It should also check that item descriptions sort in natural string order.